When the device is too full to hold the dictionary, the start finds the database unusable and deletes it. The user is never told why the dictionary is missing. The app should show a dialog explaining that storage ran out, which the user can dismiss with OK.

This graph builder registers the explore graph's dialogs, including the no-internet and unable-to-access-Play-Services ones. It has no destination for an unusable database. HomeActivity knows `databaseValid` from the start check, but it has nowhere to send the user. I want the route registered here, next to the other dialogs, so `navController.navigate(InvalidDatabaseRoute.route)` resolves wherever this graph is built. The new `addInvalidDatabaseDialog` follows the existing dialog pattern: a `dialog` destination showing a `ConfirmationDialog`, where both dismiss and confirm call `navigateUp`. I'm keeping it as a graph destination rather than local Compose state, which matches how the other dialogs are opened.

HomeActivity has to navigate to the route inside its `LaunchedEffect` when the database is invalid, before it starts observing other navigation requests. The strings for the title and message are needed. A test should register a tiny `ShadowStatFs` for the data directory and expect the "Not enough storage" text. The default roomy stats should keep the dialog away.